The Lorleren views create their own private shell for message boxes and dialogs, but that shell is never released. Closing a view leaves an orphaned shell and its OS resources behind, and these pile up each time a view is opened and closed. The shell should go away when its view does.

AbstractLorlerenView builds fShell with a bare new Shell() in a field initializer. Its error and decision message boxes are probably created on that shell, and getShell() hands it out to subclasses. ViewPart's own disposal has no knowledge of this shell, so once the view is closed the shell stays alive. In SWT, resources you create must be disposed explicitly.

The fix I prefer is to override dispose() and dispose fShell before calling super.dispose(), and to note in the field's comment that the shell's lifetime matches the view's. Disposing a shell also disposes its children. I could instead use the workbench site's shell, but then the view would no longer own the shell, and I would have to rework how fErrorMsgBox and fDecisionMsgBox are built. I still need to check that no subclass or caller of getShell() uses the shell after disposal, and that subclasses which override dispose() call super. A test should open and close a view and then confirm that getShell().isDisposed() returns true.